The deferred-action dispatcher does not build cleanly against the project's own classes. Several imports point at library types the code is not meant to use. The booked-meeting success dialog has no close-button click listener it can resolve. The dialog's cancelable flag is set by reaching into the builder's internal parameters. I want the file to compile against the intended types, with a close button that dismisses the success dialog and a dialog that can still be cancelled.

Right now the file imports ComponentActivity, ProcessLifecycleOwner and ProfileInstaller from androidx. The code meant to run through this dispatcher works with the versions under unnamed.internals, so I am pointing those three imports there. Lifecycle, AlertDialog, ConstraintLayout and ViewDataBinding stay on androidx.

In the booked-meeting branch, case 14 attaches DialogButtonListener(dialog, kind) to a view as a click listener. No type of that shape resolves yet. There is an unnamed.DialogButtonListener, but it is a dialog-button dispatcher with a different shape. So I am adding a small View.OnClickListener in unnamed.dialog that holds the dialog and the kind and dismisses the dialog on click. I am importing it explicitly, and that explicit import should also keep the simple name from binding to the other class.

The same branch sets builder.P.mCancelable = true. That writes straight into AlertDialog.Builder's parameter holder. builder.setCancelable(true) expresses the same intent through the builder's own API, so I am using that instead of touching the field.

Behaviour should otherwise stay the same, including the existing rule that no binding for the inflated root means the dialog is never shown. A test should check that the case 14 dialog is cancelable and that clicking the close button dismisses it. I still need to check the other cases for more references to the moved types.